Banner sizing in BaseAdmobActivity gets its context by calling getActivity(), even though the activity is itself the context it needs. The code should use the activity directly so the adaptive banner width is worked out from the activity's own density and screen width, with no extra indirection.

Right now the banner width is worked out in one of two ways. If bannerContainer has a width above zero, that pixel width is divided by ScreenUtils.getDensity. If not, the code falls back to ScreenUtils.getScreenWidthDp. Both calls get their context from getActivity(). The result then goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is already passed `this`. Inside an Activity subclass, `this` is the activity. Going through getActivity() is redundant and mismatches the adjacent call. It probably also ties this code to a helper on BaseAdFrameActivity that other work may be removing or changing.

I replace both getActivity() calls with `this` and leave the width branch alone. That includes the width > 0 check and the toInt() conversion. The other files in this change may drop or change getActivity(), so I still need to check any remaining callers in subclasses. A test should confirm the banner width in dp is the same in both branches: before layout, when the container is 0 wide, and after layout.